Pressing Back on the Ad_3 screen opens HomeActivity but leaves this screen alive underneath it. Its scheduled timer keeps running after the screen is gone, and the error dialog can outlive the activity when the timed close fires. Back should leave this screen, closing it, and nothing scheduled or shown here should survive its teardown.

Right now onBackPressed sets the shared Intent i to HomeActivity and starts it. It never calls super or finish, so Ad_3Activity stays on the back stack under Home. On an error, the code builds the dialog with d.create().show() and schedules a TimerTask on _timer, which calls finish() on the UI thread. The existing comment assumes finishing the activity takes the dialog with it. A dialog still showing when its activity is destroyed leaks its window, though, so I keep a reference to the created AlertDialog and dismiss it just before finish() in that runnable. I also correct the comment.

For Back, I call finish() after startActivity(i) rather than routing through super.onBackPressed. That keeps the shared-intent behaviour, including the stale "s" extra, exactly as it is now, and only fixes the lifetime. I update the Javadoc to match. I add onDestroy to cancel _timer, so pending tasks cannot fire against a dead activity. The same edits go into the sibling ad and PDF screens. A test should check that Back leaves the activity finishing, and that destroying it stops the timer.